The Rx chains that create the accessory and bracelet VTO appliers (and similar pipelines elsewhere) use terse methods like `.r(...)` and `.o(...)`. They also depend on a project-specific `TaskSchedulers.BACKGROUND` scheduler. The threading intent is hard to read and tied to a custom scheduler holder. The wanted outcome is chains that plainly show where work runs and where results are delivered, using standard RxJava schedulers.

In AccessoryVtoApplier's creation path, a SingleFromCallable wrapping ObjectTaskCallable is scheduled with `.r(TaskSchedulers.BACKGROUND)`. It is then mapped through NecklaceSelectConsumer and moved to the main thread with `.o(AndroidSchedulers.mainThread())`. Reading it, `.r` is probably subscribeOn and `.o` observeOn, but the short names hide that. The background work also goes through TaskSchedulers, a custom holder, rather than a stock RxJava scheduler. I'll write the chain with the named `subscribeOn` and `observeOn` methods. I'll use `Schedulers.io()` for the callable, matching what HandCam's takePicture already uses, and then drop the TaskSchedulers import. The same rewrite applies to BraceletVtoApplier, PhotoMakeupInternal, LookInfoMapper and others. The Completable chains in CacheCleaner use `.n`, and SkuSyncFunction4 uses AppSchedulers.

I'm leaving `.f` and `.q` alone, since I'm not sure what they map to. The main risk is assuming `.r` and `.o` are exactly subscribeOn and observeOn. I still need to check that before relying on it. The other risk is that TaskSchedulers.BACKGROUND might not behave like the io pool, for example in thread count or ordering. A test should confirm that the applier's callable runs off the main thread and that createCallback's onSuccess and onFailure fire on the main thread.